The payment service no longer builds against the shared helpers the rest of the app now uses. Analytics error text, launch time and origin, the key-value store, the app-install check and the account level setter have all moved or changed shape, and the card message model no longer exposes the status, error and dialog fields this class reads. The service needs to compile against the current APIs. Every analytics event it logs and every success or failure it emits, especially for the Stripe card-token call, must stay exactly as it is now.

Right now the service reaches for several helpers whose shape has changed. Its error analytics build the "Result" string from ErrorMessages.messageOf. The two card calls compute "Time" from AnalyticsTracker.launchTime and read "origin" from AnalyticsTracker.origin. The redirection request reads the country through LetsApplication.getKv(). The services request checks Alipay with a function call, and both level-update paths call setUserCurrentLevel on Account. The sibling use cases and repositories are moving to errors.ErrorFormatter.format and LetsApplication.kv, so this file has to follow or it stops compiling.

Most of this is a one-to-one swap. ErrorFormatter.format takes the throwable the same way the old call did, and the "Error: " prefix stays. LetsApplication.kv is a property, and I keep the same key "user_current_country" and default "00". isAlipayInstalled is now a property, while isWeChatInstalled stays a call. userCurrentLevel is now assigned as a property. For the timing and origin values I switch to GlobalState. Its names are unclear to me: duration is subtracted from the current time, so it has to hold the launch timestamp the comments describe, and token has to be the analytics origin. Before I rely on that I need to confirm it against GlobalState itself, because a wrong field would quietly corrupt the "Time" and "origin" parameters without any compile error.

The card-token response is the real work. CardMessage.parseFromJson now takes a JSONObject instead of the raw body, and the code probably can no longer reach status, error or the nested notification dialog through the model. The success rule must stay: only a parsed message whose status is exactly 0 succeeds. So I parse the body once into a JSONObject, pass it to the parser, and read status myself, giving null when the key is absent. Then a missing status still counts as failure and is not mistaken for 0. The exception takes that status, the error from optString("error", null) so an absent key stays null, and a dialog flag that is true when data.dialog is present. I could add those getters back to CardMessage instead, but the model has evidently been narrowed on purpose. Reading the few fields the exception needs straight from the JSON keeps the model as it is.

The edge cases need care. Building a JSONObject from the body throws if the body is null or not valid JSON. The old parser took the raw string and may have returned null in that case. I need to check what apiResult.body can be and whether a throw inside the subscribe lambda still reaches the emitter as an error, or goes somewhere else. A non-numeric status makes optInt fall back to 0, and I should check that this cannot turn a malformed reply into a success. I also need to confirm that the "dialog" key under "data" is the same node the old notificationData.notificationDialog path pointed to.

The other callers of ErrorFormatter and LetsApplication.kv are being updated in the same sweep: the purchase use cases, the ranking repository and the account remote source. Any remaining user of the old JSON-string parse or the old getters still needs a look.

Tests should pin down the card-token outcomes. A status of 0 with a parseable message emits onNext then onComplete. A non-zero status, a missing status, and a body the parser rejects each emit one APIResponseException carrying the HTTP code, the status or null, -14, the error text or null, the URL path, and the dialog flag. A body with a data.dialog object sets that flag. For the card analytics, the "Time", "origin", "RTT", "destination" and "Interface" parameters should be unchanged.